Several Robolectric test classes each carry their own copy of the loop that runs the main looper until MainActivity's nav host shows MainFragment, plus similar wait helpers. These copies drift apart and must all be fixed one by one. The tests should share a single wait for the main fragment, so the timeout and lookup behave the same everywhere.

In RecordAppJsBridgeTest's setup, after building MainActivity, a loop of up to 100 iterations idles the main looper and sleeps 50 ms. Each pass it looks up the container fragment and reads its child manager's primary navigation fragment, keeping it only if it is a MainFragment. PageServicesTest, CameraViewTest and MainActivityTest have near-identical copies, and AnnouncementTest has its own wait on a BooleanSupplier. I plan to move this into a shared test helper class in the app package. It will have a mainFragment lookup, an awaitMainFragment that keeps the same 100 × 50 ms bounds and returns the fragment or null, and a general await that asserts its condition. Each test then waits for the fragment with one call. I keep the null return rather than asserting because callers already dereference the fragment right away and fail there, so their behavior stays the same.

With the loop gone, the Fragment import in this file is unused and can go. Looper is probably still used elsewhere in the file, so that needs a check before touching it. The tests themselves are the check: setup should still reach getBridgeWebview and find the "RecordAppJsBridge" interface.